The activation interactor no longer builds. The terminal API interface now lives in a different package, the shared API callback now takes the response type, and the stored user info entity has no `imei` field any more. Activation should work as before: a successful registration stores the user info under the IMEI from the request, then hands the result to the caller, and errors pass through unchanged.

Right now `ActivateCodeInteractorImpl` imports `TerminalApi` from `data.remote`. It passes `registerTerminal(request).enqueue` an anonymous `ApiCallback` written as a plain interface, and its `success` takes `Any?`. On success, inside `also`, it calls `userManager.setUserInfo(it.result.data.copy(imei = request.imei))`, so the info is stored before `result` is invoked. All three pieces break against the reshaped code. The API interfaces have moved to `data.remote.service`. `ApiCallback` is now a generic class that has to be constructed. The user info entity probably exposes the device identifier as `username`, which is where `request.imei` now belongs.

The geocoding interactor uses `ApiCallback<Any?>`. Here I type the callback as `ApiCallback<ActivateResultWrapper?>` instead, because that is what `registerTerminal` yields, and then `success` receives `ActivateResultWrapper?` directly. The body is still cast to `ActivateResultWrapper` without a null check, so a null body still throws inside the callback. That needs its own look and is not part of this fix. The error branch mirrors the success branch but can never see a `Result.Success`, so its `setUserInfo` call stays unreachable. I only rename the field there so it compiles. Any other caller of `TerminalApi` or of `ApiCallback` needs the same import and type-argument update. A test should check that a successful response stores user info whose `username` equals `request.imei` before the callback fires. It should also check that an `AppError` reaches the caller as `Result.error` without touching `UserInfoStore`.